The MV test suite has no coverage for the "make MV" screen opened for a specific song. We need a test showing that tapping "make now" before a template is chosen does nothing. Once the user taps a template from the loaded list, the same button should open the photo-selection screen and carry both the chosen template id and the song's id. Without this, regressions in the template-to-photo handoff go unnoticed.

The test class already drives MV screens through Robolectric using helpers such as signIn, serve, settle, find, findText and started, and it has a TEMPLATES fixture for mvTemplateList. MakeMvActivity is not exercised anywhere here, so I add one test. I launch it with an intent carrying the song id as the "bsid" extra, let the template list load, and tap btn_mv_makemuisc_now right away. I assert that started returns null, meaning nothing launches while no template is selected. Then I find the GridView, check that "Sunny Day" from the fixture is rendered, and perform an item click on position 0. I tap the button again and check three things: the started intent targets MVSelectPhotoActivity, its "tid" is 3 (probably the id of the first fixture template), and its "bsid" is 51, so the song id is forwarded.

Driving the grid with performItemClick on the first child follows how a real tap reaches the adapter's listener. Only the test file changes: I add imports for GridView and MakeMvActivity. One thing to check is that the fixture's first entry really has id 3 and the title "Sunny Day". I should also confirm that the activity reads "bsid" as an int, because getIntExtra would quietly return 0 for a different type.